CssLogger and PnmLogger are two nearly identical per-class java.util.logging trace loggers with copied enter/exit code. The CSS logger should reuse the engine logger's tracing, so fixes land in one place and both log the same messages.

Today CssLogger keeps its own Logger obtained from the class name and implements enter with and without arguments, both forms of exit, and trace itself. PnmLogger does essentially the same, but it is final, has a private constructor and a private field, so nothing can build on it. Its varargs enter also runs Arrays.deepToString unconditionally, while CssLogger's version only formats when FINER is loggable. If I simply delete the CSS copies, CSS callers would lose that guard.

So I make CssLogger extend PnmLogger. PnmLogger must become non-final, with a protected constructor and a protected m_logger, and its varargs enter must get the isLoggable(FINER) check. After that, CssLogger's constructor just calls super(clazz). I drop CssLogger's varargs enter and both exit methods, keep getCssLogger returning a CssLogger, and keep enter(String) and trace as they are. I still need to check whether the Arrays import in CssLogger has any remaining use. A test should check that CSS enter and exit produce the same FINER messages as before, and that arguments are not formatted when FINER is disabled.